Dynamic method dispatch in component_AbcGetAdress_18_cl only ever finds methods that take exactly one Object parameter. Calls to methods taking any other number of arguments fall through to the error path. Lookup should find the declared method whose parameter count matches the number of arguments supplied.

Right now the reflective lookup calls getDeclaredMethod with sLocalMethodName and a single Object.class. So any target declared with zero, two or more Object parameters is not found, and control drops into the catch block. The code that follows already builds oParam sized to oParameters.length. That makes the hard-coded one-parameter signature the only thing out of step with the actual arguments.

I'll build a Class array of length oParameters.length, fill it with Object.class, and pass it as the parameter types. Arrays.fill keeps this short and needs the java.util.Arrays import. I'm keeping the rule that only methods declared on this class with all-Object parameters match, rather than scanning getDeclaredMethods by name. Scanning would loosen the contract and could hit overloads. With zero arguments the array is empty, so a no-arg method is looked up; if oParameters can be null, that still needs checking. Tests should cover dispatch with zero, one and several arguments, plus an unknown name still reaching the catch block.